The media card binding no longer builds against the data-binding runtime and text adapter the project now uses. It still relies on the stock AndroidX text-view adapter, on the root-tagging helper, and on the old field-change callback signature, and none of these match the current base class. I want the card to compile and behave as before. The title, metas and secondary title should bind on the first pass and on media changes, and a change to the enabled state should still trigger a rebind. The other bindings are being moved the same way.

Today `MediaCardBinding` calls `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` for `metas`, `title` and `secondaryTitle` inside the `0x18` dirty branch. Its constructor calls `setRootTag(root)` before `invalidateAll()`, and it overrides `onFieldChange(int localFieldId, Object object, int fieldId)`. The base binding the project now has exposes the field-change hook as `B(int, int, Object)`, with the object last, so the current override no longer matches anything. I'm taking the other bindings being changed alongside this one as the pattern, and matching them. Text goes through `adapters.TextBindingAdapter`, the same package `DescriptionSwitchBinding` and `MediaInfoCardBinding` use. Some bindings import a `TextBindingAdapter` from `app.bindingadapters` instead, and that difference still needs a look. The root is tagged directly with `root.setTag(R.id.dataBinding, this)`, and I have to confirm that `R.id.dataBinding` resolves from this file's imports.

The signature swap is the delicate part. The parameter names stay `localFieldId` and `fieldId`, so the switch body can stay as it is. Slot 0 is the enabled state, field id 0 marks `0x1`, and it returns true. I only move the `Object` parameter to the end. If I reordered the names along with the types, `fieldId` and the object would silently trade meanings. I'm keeping `invalidateAll()` and the rest of `executeBindings` as they are in this file: the `0x11` indicator branch and the image bind at 1.77777779F. Only the calls that don't match the current runtime change.

A test should inflate the card and check three things. First, the root view's `R.id.dataBinding` tag returns the binding. Second, after the first pass the three text views show the media info strings. Third, calling `B(0, 0, obj)` returns true and schedules a rebind that updates the indicator.